Cart refresh events are posted with the bare number 3003 in this provider and in several other places across the app, and other event codes like 3002, 3004, 3005, 4003 and 1001 are used the same way. That makes it hard to see what each event means and easy to get a code wrong. Every poster and subscriber should refer to one shared, named definition of these codes, and behaviour must not change.

In ShopProvider, when the server response has code 200, it posts a ShopCartEvent built with the literal 3003 and then returns the "data" field. Subscribers such as MainShopFragment compare event.getCode() against the same literal to decide whether to reload the cart. The meaning of the number is only explained in a comment there, so any typo in one poster silently breaks the refresh. I will move these codes into the shared common event package as named constants grouped by area. The cart refresh code lives in the shop cart group, and ShopProvider posts that constant instead of the literal.

The constant has to keep the value 3003. Listeners that still compare against the number, or modules I miss, will then keep working during the sweep. The other call sites need the same edit: ConfirmOrderModel, AddShopcartFragment, OrderListBindAdapter, ShopCartViewModel and the handlers in MainShopFragment, including the 1001 and 4003 codes. The remaining files still need a look. Nothing else should change. A simple check is that each constant equals its old number, and that the cart still refreshes after a successful add.